The app state view model no longer lines up with the rest of the app. The UI state model, the wear session record and the wear-state engine now use different field and parameter names, and the root app composable and the state store already read the new ones. The view model still writes the old names, so the module does not build.

The notification flag is also misleading. It is named as if it means "granted" but holds the opposite value.

Please bring the view model in line with the current model and engine without changing any behaviour. Keep the clinic-code hint wording exactly as it is.

The view model builds each new `AppUiState` by calling `copy` with named arguments, and several of those names no longer exist on the model. Wallpaper selection writes `selectedWallpaper`, and the motion toggle writes `wallpaperMotionEnabled`. Onboarding completion sets `onboardingComplete` and `homeDestination`, and navigation sets `homeDestination` too. `recompute` fills in `elapsedLabel`, `todayComplianceComplete`, `onTimeCount` and `overdueCount`. The root composable and `AppStateStore` already read `wallpaperOption`, `animatedWallpaperEnabled` and `hasCompletedOnboarding`, so the model has moved on and this class is what stops the build. The same applies to the engine and session types. `WearStateEngine.removalQuality` and `WearStateEngine.state` are called with `sessionStartedAtMillis`, and `removalQuality` also gets `nowMillis`. `DailyWearSession` is built with `duration`. Those parameters have probably become `sessionStartMillis`, `removalAtMillis` and `durationLabel`, but I'll confirm against the signatures before relying on it.

The notification flag needs care. Today the code stores `!NotificationScheduler.canNotify(appContext)` into `notificationPermissionGranted`, and it stores `!intent.granted` when a permission result arrives. So the value already means "denied" even though the name says "granted". Renaming the field to `notificationsDenied` and keeping the negation makes the name honest without changing the value. I won't drop the `!` while renaming: that would silently flip the meaning for every reader of the field. That includes the scheduler, which gets the whole state in `reschedule`. Both restore paths need the identical rename, the one that calls `createChannel` and the later one that calls `reschedule`.

`recompute` has its own trap. `AppUiState` still keeps the session start as `sessionStartedAtMillis`, and that property is read from state and passed to the engine. Only the engine's parameter label changes, so the state property stays as it is. The counts still come from `state.history` filtered by `RemovalQuality.OnTime` and `RemovalQuality.Overdue`, and `cycleLabel` is unchanged. In the removal path, `now - active` still feeds `durationLabel(...)`. Only the argument name on `DailyWearSession` moves.

The clinic-code hint "If your doctor gave you a code, drop it here." is a literal inside the clinic-code input handler. I'll move it into a private file-level constant with a short note that the wording treats the code as optional. That keeps the copy in one named place if it is needed again, for example when the lookup is reset. The text must not change. I won't move it into string resources as part of this work, because that would mean passing a context-backed lookup through the reducer and going beyond a rename.

Because these are named arguments, any name I miss is a compile error, not a silent bug. The compiler is therefore a good guide, and the real risk is meaning, not syntax. `ClinicLookupState.Idle` and `clinicCodeInput` keep their names. The `HomeDestination.Dashboard` value set on onboarding completion also stays the same; only the field it goes into changes.

Tests should fix the behaviour that a rename could quietly break. When `canNotify` returns false, `notificationsDenied` should be true. `SetNotificationPermissionResult(granted = true)` should leave it false. `CompleteOnboarding` should set `hasCompletedOnboarding` and land on `HomeDestination.Dashboard` in `selectedHome`. After a few completed sessions, `onTimeRemovalCount` and `overdueRemovalCount` should match the history, and editing the clinic code should reset the lookup to idle with the same prompt text.